At the moment, the first board of every theme is always open, even when its theme is still locked for lack of stars. This makes it possible to reach a locked theme's opening board, for example by pressing "next" after winning the last board of the previous theme. The first board of a theme should stay locked until the theme itself is unlocked.

Right now `isLevelLocked` returns false for any level where `pLevelId % LEVELS_PER_THEME` is 0, so a theme's first board is never locked. Every other board is locked while the board before it has a highscore of 0 or less. The theme-level lock is a separate check, `isLocked`, and `isLevelLocked` never consults it. That lets the first board of a locked theme pass as playable. Level 9, the first board of theme 1, currently counts as unlocked even with no stars earned, and "next" after the final board of theme 0 probably relies on this check.

I'll make the first board of a theme defer to `isLocked(getThemeFromLevelId(pLevelId), pContext)`. The previous-board rule stays as it is for every other board. Gating the "next" button alone would not be enough, because the board-selection path uses the same check. The existing assertion that level 9 is unlocked has to flip to locked.

A new test should cover the boundary. It scores theme 0 so the total sits below the threshold, which the test's message gives as 11 stars of 16. It clears board 8 and presses next, and expects to stay on `LevelScene`. Then it raises the score, replays board 8, presses next, and expects `StartGameLoadingScene` with levelId 9.